The main screen only shows whether the module is active. The clipboard history that SystemUI keeps cannot be seen or managed from the app. I want the main screen to list that history below the status card. It should have a search box and paging, and tapping an entry should copy it. Long-press should select entries for bulk star, delete or select-all, and swiping an entry left should delete it. There should also be a way to clear everything and pull-to-refresh. The list should stay current when the app resumes or when the clipboard changes.

Today MainScreen passes only a title to AppToolBarListContainer and fills it with a single "module_state" card, coloured by viewModel.isModuleActive. There is no screen state and no contact with SystemUI. The history exists only on the SystemUI side, so everything on this screen has to go through SyncClipboardBridge. The loader historyScreenLoadHistoryPage already does that. It sends "get_history_page" with an offset of (page - 1) times the page size, a limit and the search text, waits up to 10_000 ms, decodes the "items" JSON, and reads "totalCount". If there is no reply, it leaves the current state alone. Either way it clears loading and refreshing.

I keep the screen state as plain remembered MutableStates: the items, the total count, the current page, a page size of 20, the query, the loading and refreshing flags, and the selected ids. I hold them this way because the loader and the item helpers take MutableState parameters. Selection mode is derived from the selected set being non-empty, so nothing else can go out of sync with it. The number of pages is a ceiling division of the total by the page size, coerced to at least 1, and the pager row appears only when there is more than one page.

Loading is triggered in four ways. A snapshotFlow on the query reloads from page 1 on every search, and its first emission serves as the initial load. A second snapshotFlow on currentPage uses drop(1), so startup does not fire a duplicate request. A lifecycle observer reloads on ON_RESUME but skips the first resume, because the initial load is already running then. A broadcast receiver for "event_clipboard_changed" reloads when SystemUI records something new. I register it with ContextCompat as RECEIVER_EXPORTED and unregister it in onDispose. The loader itself writes currentPage when a reply arrives. I still need to check that a search reset from a later page does not wake the page flow and send a second, redundant load.

I chose callable holder objects over capturing the page number in lambdas. The resume and receiver paths run long after composition, and they must read currentPage.value at call time rather than keep the value from when the effect was set up. HistoryScreenObserverLoad has to become internal instead of private so that this screen can build it.

For the list I use keyed items with the HistoryItem id as the key, so swipe offsets and selection stay with the right entry across reloads. The empty row shows the loading text while a request is in flight and the empty text after it. The selection bar counts only selected items that are on the current page. Star toggles each selected item one by one, so a mixed selection flips each item rather than setting all of them one way. Delete clears the selection right away, and each item drops out of the list only when the bridge reports success. Clear goes through clearHistory; I still need to confirm what it sends and how it updates the items.

Tests should pin down the offset for pages 1 and 2 and the clamp for page 0. They should cover the page count for totals of 0, 20 and 21, and toggling select on and off. They should check that delete and star change the list only when the bridge send succeeds, and that a null reply leaves items and totalCount untouched while still clearing loading and refreshing.